The notification settings screen reaches into the presenter's repository through a property, `presenter.repo`, when saving the market-alert, stop-loss and announcement toggles. The presenter no longer exposes the repository as a property, only through an accessor, so these calls must be brought in line. Flipping those master switches should keep persisting the on/off state as before.

When a category-level switch is flipped, the fragment updates the matching items in `originalData`. For the market-alerts category it also calls `enableCurrencies(switchIsOn)`. It then persists the flag through the presenter's repository with `updateBooleanField`, using the keys "key_notify_on_market_alerts", "key_notify_on_stop_loss" and "key_notify_on_announcements". The other files in this change probably move the presenter, or its contract, to a `getRepo()` method in place of a public `repo` property. Kotlin property syntax fails against an interface method like that, so I switch the three call sites to `presenter.getRepo()?.`. I keep the safe call because the repository can still be null, and in that case the update should quietly do nothing, as it does today.

I am not adding a preference-writing method to the presenter. That would be tidier, but it widens the scope of this change. I still need to search the project for other `presenter.repo` users. A test should flip each category switch and confirm that the right key is written with the switch's value.